An enum in NsServerUtil is documented to serialise as its lowercase name, so MAGMA should give "magma". Jackson does not produce that today, so JSON consumers get the wrong representation. It should serialise as the plain lowercase string.

The enum carries a jsonValue() method that returns name().toLowerCase(), and its Javadoc says it serialises as the lowercase name. The method is annotated with @JsonProperty, though. On a method, that annotation tells Jackson to treat it as a property accessor, not as the value that stands for the whole constant. So the lowercase string probably never becomes the serialised form, and Jackson falls back to its default enum handling, likely the uppercase constant name. The fix is to swap @JsonProperty for @JsonValue and adjust the import. Then Jackson uses the method's result as the entire JSON value.

I keep the method and its body as they are. I have not checked whether the @JsonEnumDefaultValue import is still used, or how deserialisation matches the lowercase form. Both need a look. A test should serialise MAGMA and assert it comes out as the JSON string "magma".